The Robolectric screen-driving test for the TV app stalls on anything that runs through WorkManager. Under Robolectric the connectivity service reports no connected network, so jobs with a network constraint never become eligible, and the screens that wait on them stay stuck. The real TV is on a wired network that is connected, validated and unmetered. The test's environment should report that same network so that the background works run as they do on the device, and the captured screens reflect real behaviour rather than a permanent waiting state.

Right now StartRun runs under RobolectricTestRunner with television qualifiers and a single custom shadow, TvUiMode. TvUiMode makes ShadowUIModeManager report UI_MODE_TYPE_TELEVISION so the app sees a TV from the start. Connectivity has no such shadow, so ConnectivityManager falls back to Robolectric's default, which reports no connected network. WorkManager's network constraint tracking probably reads the active network state, and possibly the capabilities of the active network. With the default shadow it concludes there is no usable network, and any work that needs one is never scheduled to run.

I'll take the same approach as TvUiMode. I'll add a nested shadow, TvNetwork, that extends ShadowConnectivityManager and overrides the methods WorkManager is likely to consult, then register it in the @Config shadows list beside TvUiMode. I could instead call shadowOf(connectivityManager) in a setup method and set the network info there. But that only takes effect after the test starts, and the Application, and WorkManager with it, may already have initialised and cached an unconnected state. A shadow registered in @Config is active from the very start, which is the same reason TvUiMode exists. Keeping all of this in the one file also means no other file changes.

The shadow has to cover more than one API, because WorkManager's constraint trackers use different ones depending on SDK level. getActiveNetworkInfo returns an Ethernet NetworkInfo built with ShadowNetworkInfo.newInstance, CONNECTED in both the detailed and the plain state and marked available. isActiveNetworkMetered returns false. getNetworkCapabilities returns a capabilities object with TRANSPORT_ETHERNET and the INTERNET, VALIDATED and NOT_METERED capabilities, added through the ShadowNetworkCapabilities shadow. I return these capabilities for any Network argument, including null. That is a loose model, but it fits a single wired interface. Network callbacks, such as registerDefaultNetworkCallback, are left to the base shadow. If WorkManager's tracker relies on a callback firing, that still needs a look. Marking the network unmetered also matters, because any work constrained to an unmetered network would otherwise wait forever.

To check this, the existing StartRun flow should now reach the screens that depend on completed background work, with the screenshots and accessibility dumps in target/screens showing their results instead of a loading or waiting state. Looper idling may still be needed for the works to actually complete. If a screen still stalls, I'll look at which ConnectivityManager call WorkManager makes at this SDK level.